Toast messages in the teacher home and related teacher screens go through several overlapping helpers on ToastUtils. Some screens use show, others showRes, showText, showSuccess or showWarning. All of them just pop a short message from a string resource or a plain string. This mix is hard to maintain and makes it unclear which call to use. We want every toast in these screens to go through one consistent short-toast API, so that all messages behave the same. The text and the conditions that trigger each message must not change.

In TeacherHomePresenter, six places show a toast with ToastUtils.show(context, resId). Two are in the ask-question click handlers, which fire when UserStore.isOperationForbidden() is true. One is in the contact click handler, which uses base_no_operate. Two are in the follow/unfollow success branch, which picks the follow or cancel-follow tip based on target.isFollow(). The last is in the failure branch, which shows base_net_error. All of these pass a string resource id with either getAppContext() or getActivity(). Sibling classes do the same thing through differently named helpers: showRes and showText in the page helper, showSuccess and showWarning in the evaluation fragment. Each call site picks whichever name it happens to find.

I am standardising on ToastUtils.showShortToastResId for resource ids and showShortToast for plain strings, and the other touched files already move to these names. In this presenter every call is resource based, so each one becomes showShortToastResId with the same context argument and the same resource. I am deliberately not adding a local wrapper or keeping show as an alias. That would keep the duplicated surface alive, and the point is one obvious entry point.

The control flow stays exactly as it is. The early return after the forbidden toast, the order of the follow toast relative to NotificationDialogHelper.showIfNeeded and LoginTracker.trackFollowUser, the broadcast, and the setFollow flip all keep their current place. What still needs checking is whether showShortToastResId copes with getActivity() being null in the async follow callback the same way show did. I also need to search the rest of the project for remaining uses of the old helper names before anyone deletes them.

A test should confirm that each path still shows the same resource string as a short toast. That covers the forbidden ask, the forbidden contact, follow, unfollow and the network error. It should also confirm that the forbidden paths still return before any navigation or tracking happens.